In SocketClient, the counter that caps how many times a result is received in pieces is named `sentNum`, yet it counts receives, as its own comment 受信回数 says. The misleading name makes the receive loops harder to read and maintain. Rename it to match its purpose, with no change in behavior.

Two methods in SocketClient have the same pattern. Each reads a little-endian length header it does not use, resets `query`, creates a `ByteArrayOutputStream` for the received bytes, and then runs a `while (true)` loop. That loop stops once the pre-incremented counter goes past 20, matching the comment about taking the result in at most 20 parts. The counter is called `sentNum`, but its comment says 受信回数, the number of receives. The name says the opposite of what the code does, and someone reading it could think the limit is on sends.

I'm renaming it to `receiveNum` in both methods. The declaration comment and the `++receiveNum > 20` check stay exactly as they are. Pulling the two loops into a shared helper is tempting, but that would change structure, and this fix only needs to correct the name. The variable is local to each method, so I still need to check that no other uses of `sentNum` remain inside those loop bodies, or the code won't compile. Behavior does not change, so existing tests that cover the 20-iteration cap should pass without edits.